Importing notes from a backup file can wipe everything. The import empties all 114 local note tables before it reads the chosen file, so a wrong or incomplete file leaves the user with empty tables. Copying the backup also fails when the target folder does not exist yet, and a failed copy gives no feedback. The export shows its success toast even when it fails. Cursors, database handles and the temporary import copy stay open or on disk. Imports should leave local data untouched unless the file is valid, failures should be reported, and resources should be released.

The import flow copies the chosen file into the download path under "anvarvahy2" as "mmm.db". It then opens the imported database as `_sql99` and the local one as `_sql77`. In state 10 it loops over all 114 tables and empties every local table. Only after that does a second loop read the imported `bardasht_N` tables. The comment there says it plainly: if a read throws later, the local tables stay empty. That is the serious problem. A file that is not one of our backups, or that lacks some tables, destroys the user's notes with nothing to replace them.

I'd rather not restructure the two loops into a per-table transaction inside this resumable state machine. The cheaper and more predictable fix is to check the imported database up front, before any deletion. I'll add a small `_hasalltables` helper. It queries `sqlite_master` for each `bardasht_1` through `bardasht_114` and returns false on the first count of "0". If the check fails in state 10, I close `_sql99` and `_sql77`, delete the temporary copy `_newfilename2` from the internal directory, and jump to state 27. That skips both loops and also skips the completion toast. I still need to check what state 27 does. I should also check whether this early exit leaves `_busy` set or the user without an explanation. If it does, it needs its own reset and message, just like the copy-failure branch.

For the copy step, I'll create the "anvarvahy2" folder under the download path before opening the output stream, so the copy doesn't fail just because the folder is missing. After the copy completes, `_out` is already closed. If `_success` is false, I'll clear `_busy` and show localized message 229 in red on `_msglabel`. The green colour used elsewhere marks success, so red fits a failure. In the export completion, toast 153 currently appears no matter what `_success` says. I'll show it only on success.

For resource cleanup, I'll close `_cursor99` in state 23, which probably runs on each pass of the reading loop. In the normal end state 24, I'll close both SQL handles and delete the temporary file before the completion toast 231. In the loop that builds `_sbar`, I'll close `parent._cursor` before the 10 ms sleep. That way 114 iterations don't pile up open cursors across yields.

A test should import a database missing one `bardasht_` table, for example number 114. It should confirm that no local table was emptied and that the temporary file is gone. A valid file should still import all 114 tables and show toast 231. Copying when the "anvarvahy2" folder is absent should succeed. A forced copy failure should show message 229 and clear `_busy`. A failed export should not show toast 153.